Removing a text from a drawing runs the same renumbering of the remaining texts in three separate places: the photo desk, the doodle desk and the sketch desk. That step renames their image files, ids, image paths and sticker ids. Keeping three copies in step is error-prone. It should live in one shared place, and every desk should behave the same as it does now.

Today each activity deletes the removed text's image through SavedArtworksManager.deleteRemovedTextImages. It then loops from the removed position to the end of its TextLayerModel list. For each later text it renames "oldId.png" to "i.png" in the artwork folder, sets the model's id to i, sets its image path to the artwork path plus "i.png", and calls setTextId(i) on the matching sticker view. That keeps ids dense, so a new text can take the list size as its id. The loop is copied almost word for word in PhotoDeskActivity, DoodleDeskActivity and SketchDeskActivity. I'll move it into SavedArtworksManager next to deleteRemovedTextImages, because the manager already owns the artwork files. It will take the path, the model list, the TextLayer and the start index, and each activity calls it after removing the model.

The behaviour has to stay exactly the same. The image path is still built by plain string concatenation, which probably relies on the artwork path ending with a separator. That needs checking, but it is unchanged. The loop also assumes the sticker views line up by index with the models after the delete. A test should remove a middle text and check the remaining files, ids and sticker ids are all 0..n-1.